The DorbeNo screen's dependency module no longer lines up with its controller, presenter and trial-observer use case. Their constructor parameters now follow the naming used by the other screens, such as the TellaNex ones, so the module's named arguments no longer match and the build fails. The module should wire the same objects under the new names, with no change in behaviour.

Right now the module passes the coroutine context as `dispatcher`, the reducer as `dorbeNoReducer`, and the containers as `taskVariantState` and `trialStatisticsCache`. `ObserveTrialChangeDorbeNo` also gets `trialStatisticsCache`. The presenter gets `state`, `connectionPoint`, `resourcesProvider` and `errorMessageProvider`. The constructors now use `defaultCoroutineContext`, `updater`, `taskVariantContainer`, `trialRemainContainer`, `reducer`, `lifecycleOwner`, `resourcesManager` and `view`, so each of those call sites fails to compile. The TellaNex modules are going through the same renaming.

I'm changing only the argument labels and keeping the values exactly as they are. The fragment still fills both the `lifecycleOwner` and `view` slots. I keep named arguments rather than switching to positional ones, because the compiler will then catch any mismatch and two same-typed values can't be quietly swapped. `initDorbeNo` and `observeTrialChangeDorbeNo` keep their names. The comment above the controller call still uses the old type-style names, so it's worth rereading. Any other place that builds these classes still needs checking. A test only has to confirm that the module compiles and that the controller and presenter can be constructed with the fragment doing both roles.